On the support screens, an alert raised while a loader is up leaves the loader spinning underneath it. After the member closes that alert, the next loader or the deactivation notice often never appears until the screen is paused. Separately, when a deactivated member is signed out, the login screen can open with signed-in screens still behind it, so pressing back returns to them. Alerts should replace whatever dialog is showing, closing an alert should free the way for the next dialog, and signing out should leave nothing signed-in behind the login screen.

In MasterActivity, setAlertMessages sets the shared dialog field to null when a dialog already exists, but it never dismisses that dialog. A loader from showProgressDialog therefore stays on screen under the new alert. The OK and Cancel listeners dismiss the alert but leave the field pointing at it. As the existing comment says, showCustomDialogueToDeActivate then returns early until onPause or hideProgressDialog clears the field. A later showProgressDialog probably hits the same non-null check. The other alert builder a little further down also overwrites the field without dismissing what was there.

My fix is to dismiss any existing dialog before replacing it, in both builders, and to set the field to null in each button listener right after dismissing. I also want the Cancel listener to dismiss and clear before calling onCancelResponse, in the same order as OK. That way a callback that opens a loader or the deactivation dialog finds the field empty and builds a fresh one. If the callback ran first, its new dialog would be dismissed or have its reference cleared straight away. I considered relaxing the early-return guards instead. That would let stacked dialogs pile up and leak references, so I would rather keep a single owned dialog.

The sign-out path starts LoginActivity with only CLEAR_TOP. That only trims activities above an existing LoginActivity. If none is in the task, every signed-in screen stays behind the login screen. Using NEW_TASK together with CLEAR_TASK empties the task in all cases. The same sign-out code in BaseActivity and BaseFragment needs the same flags.

The tests should cover three things. After showProgressDialog and then setAlertMessages, the loader is no longer showing. After tapping OK, a new showProgressDialog produces a showing dialog and the alert is gone. The inactive-member flows reach LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set on the intent.